The event filter that counts group-related events still calls the Kotlin null-check and equality helpers through an opaque `t5.Intrinsics` class with single-letter methods such as `a`. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` with its real method names, and this file should follow. Readers should not have to guess what `Intrinsics.a` means when checking which event types ("group_files", "group", "group_join_request", "conv") are counted for a group. The counting behaviour must stay exactly the same.

`EventFilter` is a `FlowCollector` that switches on a kind. In each case it reads a `JSONObject`, takes its "ev" string, and compares it with an expected event name using `Intrinsics.a`. When the name matches and the object's "group_id" (or, for "conv", the nested conv's "target" with "ctype" 1) equals `this.groupId`, it calls `ChannelOps.incrementBy(1, this.target)`. The only unclear part is `t5.Intrinsics` and its method `a`. Both are opaque, but from the call sites it acts as a null-tolerant object equality check.

Other classes are already being switched to `kotlin.jvm.internal.Intrinsics`. In them, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. So here I replace the import and rename every `Intrinsics.a` to `Intrinsics.areEqual`. I could keep `t5.Intrinsics` and just add comments, but that leaves two parallel helper classes. Pointing at the standard runtime class, which the project probably already depends on through `kotlin.Unit` and `Continuation`, is cleaner. `areEqual(Object, Object)` handles null on either side the same way `a` is used here. `optString` never returns null anyway, so the comparison semantics do not change.

I need to catch every call site. This file has at least six comparisons, and a missed one would fail to compile once the old import is gone. The "conv" case still needs its `conv != null` guard before `optInt`, because `optJSONObject` can return null. That guard stays in place and in the same order. The other files that use `t5.Intrinsics` with other single-letter names need the matching renames, and I should check whether `t5.Intrinsics` is still referenced anywhere before deciding whether it can go.

A test should feed each kind a matching event, a mismatched "ev", and a mismatched group id. It should assert that the target is incremented exactly once only for the match. For the "conv" kind it should also cover a missing conv object and a ctype other than 1.